When an image cannot be converted to YUV bytes, the conversion in YuvEngineContext ignores the failure. It goes on and renders garbage or zeroed data into the output bitmap. Instead, the conversion should report failure and leave the bitmap untouched, so callers can tell a real frame from a failed one.

Right now the method sizes a byte array from the image dimensions and the YUV_420_888 bits per pixel, then calls applyImageToByteArray and throws away its boolean result. A comment justifies that on the grounds that the helper returns true on every path that doesn't throw. That assumption no longer holds, or at least isn't worth relying on. If the helper can't convert the image, the buffer stays all zeros, and the RenderScript allocation and bitmap write still run. The caller then sees a green or black frame with no signal of failure.

The enclosing method already returns a boolean, so I check the result and return false early, before the Type.Builder and any RenderScript allocations. This leaves the bitmap untouched, and I update the comment to say so. Callers probably need a look to confirm they honour a false return. A test should stub a failing conversion and assert the method returns false and the bitmap's pixels are unchanged.